During local gateway pairing, delayed UI transitions can fire after the screen has already moved to another state. Examples are the step from pairing to connecting, the fallback to discovery, and the step from connecting to end. When that happens the screen jumps to the wrong view or overwrites a newer state. Each delayed transition should take effect only while the screen is still in the state it was scheduled from.

In `updateUi`, several branches queue work on `mDelayUiHandler.postDelayed`. One moves `mUiState` from PAIRING to CONNECTING. One sends it back to DISCOVERY and clears the tag so `onHomePairingEvent` ignores further events. One moves from CONNECTING to END and nulls `mPairingUiid`. None of these runnables checks the current state when it runs. If an event arrives during the delay, or another queued runnable runs first, the stale one still assigns its state. For example, a pairing failure could send the flow back to DISCOVERY, and a pending CONNECTING runnable would then drag it forward again.

I could cancel pending callbacks with `removeCallbacksAndMessages` on every state change. That would mean finding every place `mUiState` changes, and it could drop callbacks that are still wanted. A guard at the top of each runnable is local and cheap. It returns early unless `mUiState` is still PAIRING for the first two transitions, or CONNECTING for the END one. A test should drive a state change inside the delay window and then check that the later runnable leaves the state alone. It should also check that the normal path still advances.